When a profile save finishes, the observer that reacts to it still calls the base activity's old static message-dialog helper. It passes a bit mask and a default-action constant, and it hands the error message and code to the error formatter in the old order. Other profile screens now show their alerts through the activity's own alert-dialog method. I want this observer to do the same, so that a failed save shows the usual alert with the correctly built error text. A successful save should still start its follow-up work in the background.

Today `SaveProfileObserver` handles two outcomes. On SUCCESS it clears `activity.progressDialog` and calls `BuildersKt.launch` on an IO-dispatcher scope, passing `new SaveChangesContinuation(this.activity, null)` as the block. On ERROR it dismisses the dialog and calls `SelritoBaseActivity.showMessageDialog$default` with text from `DateFormatter.getErrorMessage(activity, message, code)`, `NoOpAction`, `InitAction.ACTION_DEFAULT`, two false flags, and a hand-written mask of 56. That mask is easy to get wrong and hard to read. The neighbouring observer and the photo click listener are moving to `activity.showAlertDialog(...)` with every argument spelled out, so this file should match them.

For the error branch I will call `profileActivity.showAlertDialog` directly. It gets `NoOpAction.INSTANCE` first, `EmptyActionSupplier.INSTANCE` for the second action and the trailing slot, and both false flags unchanged. The error text becomes `getErrorMessage(activity, resource.code, message)`, since the formatter probably takes the code before the message now; I still need to check its signature. `InitAction` is then unused and its import goes. I also need to confirm that `EmptyActionSupplier` resolves here, because it may need an import.

For the success branch I keep the same IO scope, empty context and DEFAULT start. I will pass a lambda that builds `SaveChangesContinuation(this.activity)` and calls `invokeSuspend` with the supplied continuation, rather than handing over an instance made with a null continuation. That depends on the single-argument constructor existing, so it needs a look. A test should check three things. On ERROR, `progressDialog` ends up null and the alert shows the formatter's text for the given code and message. On SUCCESS, the follow-up coroutine runs on IO. A LOADING-free SUCCESS, with no dialog stored, still does not crash.